The phrase feedback card reads its data through opaque names: the item type gives no hint of what it holds, the Vietnamese prompt sits behind a nested single-letter field, and the reference sentence behind another single letter. The practice screens refer to what looks like the same phrase data under a different type name. That makes it hard to check which string goes where, for example that the audio under "Câu chuẩn" plays the sentence shown above it. The card and its callers should share one clearly named phrase model with readable field names. What the card displays and plays must not change.

Right now FeedbackComposable holds a `pl2` as its model. In the kind 0 branch it shows the hint "Nói câu này bằng tiếng Anh" and then `model.a.f` as the prompt. When showDetails is set, it opens a panel with "Câu chuẩn", prints `model.c`, and passes `model.c` to `LessonScreens.SampleAudioSection`. Both constructors take the same three values. The one with the extra int picks kind 1 and does not store that int. The other picks kind 0.

The trouble is readability and consistency. Nothing in `a.f` or `c` says that one is the Vietnamese prompt and the other is the English reference sentence. The only clue is the text printed beside them. PracticeSessionContent meanwhile passes around a `LessonItemState` as the current item, and that is probably the same phrase data. The lesson model has the same problem with vague fields such as `type`, `content` and `id`, and the grammar item with `sentence`. I want one phrase type used throughout. Its fields should state their meaning: the prompt in Vietnamese and the reference text.

I'll rename the type and its fields in place rather than wrapping `pl2` in an adapter or adding accessor methods. An adapter would leave two names for one concept, and that mismatch is exactly the current confusion. With the rename, the model becomes `PhraseItem`, the prompt is reached as `item.promptVi`, and the sentence as `text`. The display and the audio call then plainly use the same string.

The rename touches more than this class. PracticeSessionContent's constructor and its kind 0 branch need to take and cast to the new phrase type instead of `LessonItemState`. Its reads of the lesson move to `lessonType` and `focusIpa`. In LessonScreens, the lesson id becomes `lessonId` and the grammar item's sentence becomes `answer`. The per-type card entry points that PracticeSessionContent calls, `n`, `b`, `g` and `j`, should take the phrase type and forward to the descriptively named composables. The single-letter call sites can then stay as they are. Other users of the old names elsewhere in the project still need a look so that nothing keeps referencing `pl2` or the old fields. The kind byte, the constructor selection and the layout calls stay as they are. This is a pure renaming, and nothing about what the card shows should change.

A test should pin down the behaviour that the rename could quietly break. For kind 0 it should show the prompt text from the item. With showDetails on, the reference sentence should appear under "Câu chuẩn", and the sample audio should receive that same sentence. With showDetails off, neither should appear. It should also check that the three-argument-plus-int constructor still yields kind 1 and that the three-argument one yields kind 0.